The photo-wall upload status broadcast ("tab_interactive_pohoto_wall_item_add_state") carries its "uploadPhtoState" value as bare integers. The publish screen sends 1 when an upload starts, and the upload service sends 2 when it ends, whether it succeeded or failed. Nothing ties these numbers to what the photo-wall pager expects. Senders and receiver should share one named definition of these states so they cannot silently drift apart.

Right now PublishPhotoService builds its broadcast with the literal 2 in both places. One is the success path, where uploadPhotoResult is true. The other is the failure path, where it is false. MainInteractiveGuangyingPublish sends the literal 1, with the result false, before its screen closes. The pager that receives this broadcast probably compares against the same numbers. Because nothing links the sides, a reader can't tell that 1 means "upload running" and 2 means "upload finished". Changing one side would quietly break the spinner or result handling on the wall.

I'll refer to constants on MainFragmentInteractiveGuangyingPager: UPLOAD_PHOTO_ON for the start state and UPLOAD_PHOTO_OFF for the end state. The receiver owns the meaning, so the values belong there rather than in the service or a separate holder class. They must keep the values 1 and 2, so nothing changes at runtime. Both publish call sites and both service call sites need updating. The pager's own comparisons should use the same constants, which still needs checking. The action string and the misspelled extra key stay as they are, since renaming them would also have to happen at every sender and receiver at once. A test should confirm that the service broadcasts the off state on success and on failure, with the matching result flag each time.